The audit-examination method keeps the single pending REPORT-status record in a variable named `institutionInfoAudits`. The plural name suggests a list and hides what the lookup returns. The name should make the one-record result clear, so nobody misreads the guard against approving twice. Behaviour must not change.

The method builds a query with `audit_status` equal to `AuditStatus.REPORT.getType()`. It fetches one record through `institutionAuditService.getOne` and casts it to `InstitutionAudit`. If `StringUtils.isEmpty` says nothing came back, it returns `Result.failure` without writing anything. The problem is only the name `institutionInfoAudits`. It is plural and mentions "Info", yet it holds a single audit entity. Someone reading it could think several records are collected, and that would weaken the point of the nearby comment about refusing records that were already examined. I'm renaming it to `existingAudit` because that says what it is: the pending audit that already exists.

This is a rename only. The query, the cast, the emptiness check and the failure message stay exactly the same. I need to rename only the declaration and its use in the emptiness check, because the variable is not used further down the method, so the file still compiles. An existing test of this method should keep passing without changes. It should check that a missing REPORT record gives the failure result and writes nothing.